The sensor plugin can hang its callers. A poll that arrives while a command is running never completes its callback. Reading or setting the serial number retries forever when the device stays silent. A serial shorter than six characters throws before any reply is sent, and the plugin stays in its "command running" state. A command that fails on an I/O error has the same effect. Every call should end with a result or an error, and a failed command should give the socket back to polling. Otherwise the app waits forever or stops polling for good.

Today the polling thread calls `datos` only when `inCmd` is false, and it sends an empty success only when `leido` is false. So a poll that lands while a command holds the socket never completes. In the zero routine, there is a branch that stops the loop, clears `inCmd` and sets `cmd139`. It does not complete the callback, so the caller never hears that the command gave up. `getSerial` and `setSerial` loop on `while (setZero)` every 200 ms with no bound. A device that never replies keeps the thread spinning and `inCmd` set, and that starves polling for good. `setSerial` sets `inCmd = true` and then reads `serialId.charAt(0..5)` outside the try block. A short serial therefore throws, leaves `inCmd` stuck, and answers nothing. Each IOException catch answers the caller but leaves `inCmd` true as well.

For the poll, I key the empty reply on `callbackContext.isFinished()`, not on `leido`. That covers both the skipped-`datos` case and the case where `datos` ran but sent nothing, and it never sends a second result after `datos` has already replied. I don't make the poll wait for the command to finish, because an immediate empty reply is what the caller already treats as "keep polling". For the serial commands I bound the loop with a retry counter, `setZero && ++retries < 10`, so there are at most 10 attempts. If `setZero` is still true afterwards, I clear `inCmd` and call `error("Sin respuesta del equipo")`. The zero give-up branch reports the same error. Every IOException catch also clears `inCmd`, so a broken command does not block polling.

`setSerial` checks `serialId.length() < 6` first and returns `error("El serial debe tener seis caracteres")` before touching `inCmd`. That way a bad argument leaves the plugin state unchanged. The doc comments on both serial methods need to match the bounded behaviour. The sibling plugins have the same hang and probably need the same treatment, so the messages should stay aligned across them. Whether the JS side tells these errors apart from an empty poll success still needs a look.

A test should check five things:
- A poll issued while `inCmd` is true resolves with an empty string.
- A silent device makes `getSerial` and `setSerial` fail with "Sin respuesta del equipo" after 10 attempts, and a later poll reaches `datos` again.
- A five-character serial gets the length error and writes nothing to the socket.
- An IOException during a command leaves `inCmd` false.
- A normal reading still produces exactly one result, with no extra empty success.